The map tab has no way to get back to a place once the user has panned away. There is no recenter button over the map. Tapping a store pulses its marker and shows its name below, but nothing on screen returns the camera to that store or to the user's own position.

The map tab should show the existing action sheet's recenter button. With a store selected, it should go to that store; with none, to the user. While a store's name shows, the button should sit higher so it does not cover it. Clearing the selection should stop the pulse and bring the button back down.

Today MapFragment builds its view by hand. The root is a FrameLayout holding the MapView and a TextView for the selected store. In onViewCreated it observes loading and, once the map is ready, wraps it in a GoogleMapController and routes cluster item clicks to select. loadItems moves the camera to the selected origin. select stores the item, asks the ClusterAnimationRenderer to animate the marker in the item's stock colour, and shows or hides the store name. Nothing lets the user recenter. ActionSheetFragment already holds the recenter behaviour: ClickHandler kind 5 goes to the selected location, else to the user's position. It is simply never placed on this tab.

I prefer reusing ActionSheetFragment to putting a new button into MapFragment's hand-built view. The sheet already owns mapAdapter, animationRenderer and the selected and user locations, so a second recenter path would duplicate it. On the sheet's side, it needs to inflate its layout, wire locationLayout to ClickHandler kind 5, and expose a sheetShown LiveData whose ScreenUpdateObserver kind 2 moves the button up by offsetY. In MapFragment I give the root FrameLayout an id and add the sheet there as a child fragment, so it draws over the map. I add it only when savedInstanceState is null, because the child fragment manager restores it otherwise. I use commitNow so that an actionSheet getter, which looks the sheet up by that id, works straight after.

The map-dependent fields can only be set inside getMapAsync. There I hand the sheet the controller as its mapAdapter and the renderer, if it is a ClusterAnimationRenderer, as its animationRenderer. In loadItems I give the sheet a userLocation: the selected origin if there is one, else whatever LocationManager reports. If both are null, userLocation stays null. How the click handler copes with that still needs a look.

select needs the most care. For a real item I keep the existing animateMarker call. I also set selectedLocation to a MapLocation built from the store name and the pickup location's latLngInfo. If the pickup location has no coordinates, this falls back to null and recenter goes to the user. Then I set sheetShown to whether an item is selected. For null I no longer call animateMarker with a null item. Instead I stop the pulse through the sheet with MultiActionConsumer kind 2. That is probably the same stop the sheet performs when dragged, and it keeps one owner for stopping animations. Deselecting also clears selectedLocation and sets sheetShown to false, so the button drops back down.

One ordering question remains. loadItems and select reach into actionSheet, so they must not run before onViewCreated has added it. The current callers probably respect that, but I should check them.

A Robolectric test through the real launcher should pin this down. It should add two stores, set a selected location, and open the map tab. Before any selection, the button's translationY should equal the sheet's offsetY. After tapping a marker it should equal minus that offset, with the item list gone. Tapping empty map should change the marker's icon away from the pulsed one and return the translation to offsetY. A recenter click should then move the camera to the user's chosen location. Finally, selecting a store again and clicking recenter should move the camera to that store's coordinates.